The quoted-reply parts of a chat message are read through accessors whose names say nothing about replies: the replied-to message's id, its sender's nickname and its content sit behind generic names like "tag", "source" and "cover". This makes the reply bubble and the reply preview dialog hard to follow and easy to misuse, because these names look like they belong to the message itself. I want every reply field and accessor on the message model, and on the group message types, to say plainly that it describes the quoted message, with reply display and behaviour unchanged.

Today `bindJsonMessage` in `ReplyMessageHolder` fills the reply bubble from three accessors on `MessageModel`. `getSource()` gives the nickname, `getCover()` gives the content, and `getTag()` gives the id of the replied message. For text replies, `getCover()` is plain text, and null becomes an empty string. For image, video, card, audio, file and call replies it is JSON that Gson parses into the matching inner model, and each of those branches checks for null. `getTag()` keys the audio play listener, and the click handler passes it to `Long.parseLong` to scroll the adapter. If `moveToPosition` returns false, a `ReplyMessageDialog` opens instead.

The problem is naming, not behaviour. In `GroupMessage` these accessors return `resp.rm`, `resp.fid` and `resp.rn`, and `GroupNtfMessage` returns the matching fields of `ntf`. All three describe the quoted message. Yet "cover", "tag" and "source" read like properties of the message being shown. A reader of the holder cannot tell that `getTag()` is a message id, which is why the parse is easy to get wrong. I am renaming the base fields to `replyMid`, `replyNick` and `replyContent`, with matching getters, and renaming the overrides in both group classes.

I could add new accessors as aliases and leave the old ones in place, but then two names would describe the same thing and callers could drift between them. A clean rename across the model, the overrides and every caller is better. The overrides in `GroupMessage` and `GroupNtfMessage` carry `@Override`, so renaming the base method breaks the build until they follow. Without that, a stale override would silently stop being called. I still need to check for other subclasses of `MessageModel` that override these getters, and for any code that writes the public fields `tag`, `source` or `cover` directly, such as wherever models are built from storage or the network.

Besides `ReplyMessageHolder`, the callers I know of are `ReplyMessageDialog.showMessage`, which reads the same three values and passes the id to `showAudio`, and `MsgBaseViewHolder`, which shows the reply only when the id is non-null and the original type is not `unknown`. All of them have to move together. `MessageModel` is `Serializable`, and renaming its fields changes the serialized form. If instances are only passed within the app while it runs this probably does not matter, but if they are ever written to disk or run through Gson by field name, old data would lose these values. That needs a look before I commit.

The edge cases stay as they are, because I change only names. Null text content still shows as an empty string. Gson still returns null for null or empty input, and the non-text branches still guard against it. `Long.parseLong` on a null or non-numeric id still throws, as the existing comment warns, and the call branch still depends on `activity` being set by the three-argument constructor. I am not touching any of these here.

A test should pin down the mapping end to end. For a `GroupMessage` with `rm`, `fid` and `rn` set, the reply bubble should show `rn` as the nickname and `rm` as the text or parsed inner message. The audio listener should be keyed by `fid`, and a click should scroll using `fid` as a long. The dialog should show the same values. A message whose reply id is null should hide the reply layout.